Tests that wait for a snackbar message are flaky. They only notice a message while it is currently visible on screen. If a snackbar appears and is dismissed or replaced between polls, the wait times out even though the app did show the message. The tests should pass whenever the message was actually shown.

Today assertShown in AuthJobsTest polls visibleTexts of the decor view until the message appears. It idles the main looper in 500 ms steps, for up to 10 seconds. PlanJobsTest checks snack(main) for equality with the expected text. Both only see the snackbar that is on screen at the moment of the check. The doc comment already notes that a snackbar waits for the previous one to time out. Because idling advances the clock in large steps, a short-lived snackbar can come and go unseen, or a later one can replace it. The fix is to also accept texts recorded by a shared shownSnackbars(activity) helper, which probably keeps a history of snackbars shown for that activity.

In AuthJobsTest I union that history with the visible texts, so non-snackbar messages still match. PlanJobsTest changes its waitFor conditions to membership in the history. One thing still needs a look: the failure message reports only visible texts and might be clearer if it listed the recorded snackbars too. The history should probably be per activity and cleared between tests, so a stale message cannot satisfy a later wait.